On a Mars project's detail page, a project whose invested amount has reached its total amount should not let the user lend. The detail page is supposed to show the project as full and keep the lend button disabled. The rules tests check the invest page's amount limits and the risk permission, but they do not check the full-project case. That rule needs a test so a regression is caught.

The rules test currently covers two things: the amount limits on MarsInvestActivity, where typing "200" clears the error and enables the button, and the risk-evaluation permission the server requires. Nothing checks what a full project looks like from the detail page. The button state there probably comes from a server status code plus the amounts and the opening time. The shared helper getProjectStatus in CheckRiskDataConstant shows the intended rule. With status 1, an invested amount below the total gives 1 (lend) only once the allow-invest time has passed, and otherwise 0. An invested amount equal to or above the total gives 2 (full). I want the test to use the equal-to-total edge, because that is the boundary of the `< 0` comparison.

I'll build a project with MarsJobsTest.newProject(), set invested to amount, log in with a balance of 1000 so money isn't the reason the button is off, and launch MarsDetailActivity with the project id. Then I wait for the project name to appear and assert that the btnInverst right button is disabled, passing the page text as the failure message so a failure is readable. I'm testing through the real page rather than calling the helper directly, since the rule is what users see. The header comment should list the full project among the rules.